Several problems in the cities list view need fixing. Searching by carrier name is case-sensitive, so a query often finds nothing unless the user types the exact capitalisation. A search can also misbehave or crash if the city data changes while the background search is running. When flight info fills in the origin field, the city list does not refresh to match it. Finally, the icon on the custom input does not appear after its resource is set. Search should be reliable and case-insensitive, prefilled origins should update the list, and the icon should be visible.

The adapter's search schedules a Timer and then scans allData from the timer thread. The adapter is an inner class that also reads and replaces allData on the main thread, so the scan can run against a list that is being replaced or resized. That can cause an index error or mixed results. The task body also uses searchTimer!! to cancel itself and then sets searchTimer to null. If a new search has already replaced searchTimer, the old task cancels and clears the wrong timer, or hits a null. I will hold the timer in a local value and take an ArrayList copy of allData before scheduling. The task cancels its own timer and clears searchTimer only if it still refers to that same instance. Adding locking around allData would spread across the whole adapter, while a copy per search is cheap. Results keep the copy's order, which is allData's order at the moment the search starts.

Matching uses name.contains(word) against the carrier title as stored. The query words are probably lowercased earlier in the method; that needs a check. I will lowercase the title before the contains check. A missing carrier still gives an empty title, which never matches a non-empty word. Tests should cover a mixed-case title matched by a lowercase query, and changing allData while a search is pending without an exception.

When flight info sets the origin, the code removes originWatcher before calling setText. The watcher-driven list update therefore probably never runs. I will call showCityList right after setText. The icon drawable is loaded and tinted, but its bounds are never set, so it draws with empty bounds. I will set its bounds to a 24dp square inset 12dp from the right and top edges, based on width. If this runs before layout, width may still be 0, so I need to check whether a size change sets the bounds again.